In CListTable, bundled column selection misbehaves in a few cases. If a double click selects no rows, the reentry guard stays set until the next selection event, so later bundled selections can be silently skipped. When the triggering table has no selected row, or its selected row is past the end of a shorter bundled column, that bad index is still passed on to the bundled column's selection model. A selection whose anchor index is greater than its lead also skips the checker entirely. Bundled columns should only select valid rows, the guard should not get stuck, and every selected index should be checked regardless of direction.

Right now the bundle-handling method sets m_ListenerBypass to stop reentry, then walks m_BundleSelection. It only relies on the bundle listener's finally block to clear the flag. When a double click selects nothing, no selection event fires, so the flag stays true and the next real event is ignored. I'll reset m_ListenerBypass to false once the loop over bundles finishes. The finally block still clears it after each selection event, so the two don't conflict. Clearing it in a try/finally around the loop would be a bit sturdier against exceptions, but the plain reset at the end covers the reported case.

Inside the loop, getSelectedRow() on the triggering table can return -1, and the row can also be larger than a bundled table's row count. Both values currently reach setSelectionInterval unchanged. I'll guard the call so it only runs when the index is at least 0 and below m_Elements.get(l_ColumnToSelect).getRowCount(). Otherwise the bundled column is left as it is. I'm choosing to leave it alone rather than clear it or clamp to the last row, because clamping would pick a row the user never chose.

In the selection checker, the loop runs from p_Index0 up to p_Index1. When a drag upward makes p_Index0 greater than p_Index1, the loop body never runs and the selection is allowed without consulting the checker. Iterating from the min to the max of the two indices fixes that.

Tests should cover four cases. First, a double click with no rows selected should leave bundled columns responsive afterwards. Second, a bundled column shorter than the selected row index should stay unselected and not fail. Third, a -1 selection should not be pushed to bundled columns. Fourth, a reversed interval containing a refused element should be rejected as a whole.